The equipment search filter still relies on Kotlin's deprecated `toLowerCase(Locale)` calls. They produce deprecation warnings and will eventually stop compiling on newer Kotlin versions. Case-insensitive prefix matching on equipment names should keep working exactly as today, without using deprecated APIs.

Right now `applySearchKeyFilter` lowercases `searchKey` (or an empty string) with the default locale. If the result is empty, it shows all `currentEquipments`. Otherwise it keeps only the equipments whose lowercased `name` starts with the filter. Both lowercasing calls use `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The direct replacement is `lowercase(Locale.getDefault())`. I pass the locale explicitly to keep today's locale-dependent behaviour, rather than using the no-argument `lowercase()`, which is invariant-locale and would change matching in locales like Turkish.

Everything else stays as it is. That includes the early exit when the first load hasn't completed, and the `!!` on a null equipment name, which will still throw. Other files probably use the same deprecated calls and need the same swap. A test should pin down that a mixed-case search key matches names by prefix regardless of case, and that an empty or null key shows the full list.